The callback dispatcher still refers to the Facebook login manager by the unclear name `r_2`, both in its constructor and in its activity-result path. Elsewhere in the app the social-login code is moving to the SDK's public names, such as `LoginManager.getInstance()`. This file should use the same readable name so the login flow reads consistently and stays easy to maintain.

Right now `CallbackDispatcher` imports `com.facebook.login.r_2`. The kind-4 constructor takes an `r_2.b_2` delegate plus an `r_2$b_2$1b_` launcher holder and stores them in `target` and `payload`. `onActivityResult` casts `target` back to `r_2.b_2` and `payload` to `r_2$b_2$1b_`, then unpacks a `Pair` from the result. Other files are already changing: `FacebookTokenCallback` and `SplashFragment` now call `LoginManager.getInstance()` and `logOut()`. So this class should name the same type, `LoginManager`.

The change is a pure rename. I swap the import for `com.facebook.login.LoginManager` and change both the parameter type and the cast to `LoginManager.b_2`. Nothing else about the types moves. The nested `b_2` and the `r_2$b_2$1b_` holder keep their names, because I have no clear public equivalent for them. Renaming them here too risks breaking callers in the SDK. Probably whatever builds this dispatcher with a kind of 4 needs a look, to make sure it passes a `LoginManager.b_2` once the class is renamed. A compile check, plus a test that the kind-4 activity result still reaches the delegate with the `Pair`, would cover it.